When updating or deleting a saved address fails with a network or HTTP error, the search-address screen gets no error handling. The blocking overlay stays up and the user never learns what went wrong. Failures should clear the blocking state and report the error like other screens do.

In SearchAddressViewModel, both the update path using updateAddressUseCase and the delete path using deleteAddressUseCase subscribe with only a success lambda. On success, update turns blocking off and calls onUpdated, and delete calls onDeleted. On failure nothing handles the error. RxJava would probably route it to the global error handler, so blocking.value is never reset and errors is never set. The delete path leaves turning blocking on to its callers, but nothing turns it off if the call fails.

I'll pass an error consumer as the second argument to subscribe. I'll use the project's ErrorConsumer with onError(KFCHttpException) rather than a plain Throwable lambda, because it hands me a typed exception and handleException already knows how to map it into errors. Each handler first sets blocking.value to false and then publishes the error. A test should make each use case fail and check that blocking ends false, errors receives a value, and onUpdated and onDeleted are not called.